The view lookups in FullscreenActivity still wrap every findViewById call in an explicit cast to ImageView, SeekBar, LinearLayout or TextView. The same redundant casts appear in SongAdapter's ViewHolder and MainActivity. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In onCreate, FullscreenActivity assigns playButton, pauseButton, nextButton, prevButton, seekBar, ringtoneLayout, contactLayout, notificationLayout, alarmLayout and nameView by casting the result of findViewById. The neighbouring lines already do it the other way: adView and backButton are assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The file is inconsistent, and the build probably reports each cast as redundant. I want to drop the casts so the whole block reads the same.

Behaviour does not change. Inference gives the same type the cast did, and a mismatched layout element still fails at runtime with a ClassCastException, just at the assignment. I'm only touching assignments whose target is already the specific view type. The field declarations themselves still need a look to confirm this holds. The same cleanup belongs in SongAdapter's ViewHolder (title, playButton, stopButton, ringtoneButton) and in MainActivity (adView and the local recyclerView), so the project stays uniform. No new test is needed. A successful compile and opening each screen once is enough to confirm nothing regressed.